The reissue landing and confirmation screens build their images through `ImageModelUtils.mapImage` with `new CardFeatureMapper(19)` and `new CardFeatureMapper(20)`. A reader cannot tell from this mapper what image request each URL becomes, because the behaviour hides behind a shared class and a numeric case. I want each call site to show plainly how an image URL is turned into a remote image, including the scale used. Image loading must behave exactly as it does now. Readers and reviewers should not have to look up a dispatcher case to learn it.

In `CommunicationStateMapper.map`, both the `ReissueLandingState` and `ReissueConfirmationState` branches pass the state's `image` to `ImageModelUtils.mapImage`, along with a `CardFeatureMapper` given an integer selector (19 and 20). That object is probably a switch-on-int function class, with the integer picking which conversion runs. The result is that the behaviour this mapper relies on lives elsewhere, under an unclear name, and means nothing at the call site.

I'll replace each dispatcher instance with an inline `Function1` lambda. The lambda casts its argument to a `String` and returns `new RemoteImage(url, null, ImageScale.ORIGINAL, null, null, 58)`. Both screens then use the original scale. I need to confirm in `CardFeatureMapper` that cases 19 and 20 really build that exact `RemoteImage`, with the same argument positions and the same defaults mask 58. Nearby code chooses `OPTIMIZED` in some places and `ORIGINAL` in others, so I shouldn't assume. I could also point both branches at one shared helper. But the other mappers undergoing the same cleanup inline their lambdas per call site, so I'll do the same for consistency. Nothing else in the method changes: the buttons, the confirm and cancel text fallbacks, and the `CommunicationFullScreenState` arguments all stay as they are.

The remaining cases in `CardFeatureMapper` may still be used by other callers, so I won't delete the class without checking. As for tests, for each state a non-null image URL should map to a `RemoteImage` with that URL and `ImageScale.ORIGINAL`. The screen types produced, `ReissueLanding` and the confirmation equivalent, should also stay the same.